The hand-written serializer for PublicAppConfig names its locals backwards. In deserialize, the CompositeDecoder that fields are read from is called `output`, and in serialize, the CompositeEncoder that fields are written to is called `input`. Anyone reading or editing this code has to reverse the names in their head, which makes mistakes easy when the defaults or fields change. I want the names to match what each object does, and to match the fix being made across the other request and response serializers. The behaviour must stay exactly the same: same fields, same defaults, same wire format.

Today, deserialize in PublicAppConfig's serializer calls decoder.beginStructure(descriptor) and stores the result in a CompositeDecoder named `output`. It then loops on decodeElementIndex until it gets -1. Indices 0 to 3 are read with decodeIntElement into gpsRouteSampleSeconds, gpsLocationPublishSeconds, gpsNearbyRefreshSeconds and hazardVisibilityHours, and each one sets a bit in `seen`. Any other index throws UnknownFieldException. serialize does the mirror image. It stores encoder.beginStructure in a CompositeEncoder named `input` and writes each field only when shouldEncodeElementDefault is true or the value differs from its default: 5, 15, 15 and 24.

The problem is only the naming, and it is misleading in both methods. A decoder is what we read from, so it should be `input`. An encoder is what we write to, so it should be `output`. The serialize method carries a comment warning that its default constants must match the constructor's. It is exactly the kind of code someone will edit later, and the backwards names make it harder to trust what is being read and what is being written.

The fix is to swap the two names and nothing else: `input` for the CompositeDecoder in deserialize, and `output` for the CompositeEncoder in serialize. I considered more descriptive names such as `composite` or `structureDecoder`. But the sibling serializers for LocationUpdateRequest, LocationUpdateResponse and ProximityCheckRequest are getting the same input/output swap. Keeping the same pair here means all of these classes read alike, which matters more than a clever name in one place. I also leave the `decoder` and `encoder` parameters as they are, since they are already named correctly.

Every use has to change together, or the code will not compile. In deserialize that means the decodeElementIndex call, the four decodeIntElement calls and endStructure. In serialize it means the four shouldEncodeElementDefault checks, the four encodeIntElement calls and endStructure. Both methods are self-contained, so the names are purely local and nothing outside them can depend on them. The bit values in `seen`, the index checks, the default constants 5, 15, 15 and 24, and the constructor call all stay exactly as they are. The comments stay too: the one about `seen` bits, the one about defaults needing to match the constructor, and the note that hazard_visibility_hours counts hours.

There are no edge cases in behaviour, because no logic changes. The one risk is a missed reference. In Java, a leftover `output` in deserialize or `input` in serialize would simply fail to compile, because the swap leaves no other local with either name in that method. So a successful build is most of the check. The remaining serializers in the group still need a look to confirm they get the same treatment.

A round-trip test would pin this down. It should encode a PublicAppConfig with non-default values and decode it back to equal fields. It should also show that a config with all defaults, encoded without defaults, decodes back to 5, 15, 15 and 24. An input carrying an unknown index should still throw UnknownFieldException. These results should be identical before and after the rename.